The image picker's flows beyond the grid are unfinished and untested. A portrait pick currently resolves with the raw selected image, but a portrait should be cropped to a square and resolve with the cropped file's path. The selection preview also needs to work from end to end: a description and text colour entered there should come back with the item, unchecking an item should remove it from the selection, and editing an image should put the edited file in the result, while backing out of the editor should leave the item unchanged. Tests should cover each of these flows using real image files.

Today the test's fake media store only inserts rows. Each row has a path like /sdcard/DCIM/Camera/b.jpg with no file behind it, and width and height are both set to edge. That was enough while every test only tapped grid cells and checked the resolved uri string. The portrait test, for example, taps the third cell, applies, and expects b.jpg's uri back unchanged. Once a portrait has to be cropped, and the preview and editor have to decode and show images, the fixtures must hold decodable images, and the flows need tests that go through the extra screens.

For the fixtures, onCreate records the provider context's cache dir as root. Each row then writes a real PNG under root at its path. The bitmap is deliberately edge by edge/2, and the row's width and height become edge and edge/2 to match. Some loaders probably go through the content uri rather than the _data path, so I also register an input stream supplier for each row's MediaStore content uri with the same bytes. Because the images are now non-square, a square crop is observable: b.jpg is 800x400, so the portrait result must decode to 400x400. Expected uris change from literal file:///sdcard strings to file:// plus the path under root, built by a small file() helper. I could stub the image engine instead, but then nothing would check the pixels actually written, and those pixels are the point of the crop and edit tests.

To move between screens I use open(), which takes the next activity the caller started for a result, asserts its class, and builds that class with the same intent. It then idles the main looper for 100 ms so the preview's input callback is in place. The matching helper, returnTo(), asserts that the finished screen is finishing and feeds its result code and intent back through receiveResult. This only works if MatisseActivity starts SelectedPreviewActivity by class, not through a class name string, and takes its extra keys from BasePreviewActivity. Portrait apply also has to start SelectedCropActivity under its own request code and finish with the path in EXTRA_RESULT_CROP. text() is widened to take any Activity.

Some timing details matter. The crop is saved on a worker thread, so the portrait test polls isFinishing up to 1000 times with a 10 ms sleep before handing the result back. The pager reports no selection for its first page, so SelectedPreviewActivity has to set up the header, description and edit button for the first item itself. Otherwise the title check "1/1" would fail. The editor's back path must still set RESULT_OK with image_is_edit false, so the preview can tell a cancel from a save.

The tests cover four flows. In the description test, typing "生日" and tapping the colour swatch gives descColor "#F44336" in the preview's result bundle, and the picker resolves the description. In the check-view test, with two picked, the send button reads "发送(2/2)". Paging to the second shows "2/2" and check "2", and unchecking shows "发送(1/2)". Going back then shows "完成(1/2)" in the picker and resolves a.jpg alone. In the edit test, applying in the editor resolves "file://" plus the editor's extra_output, and that output decodes 800 wide. Cancelling the editor resolves a.jpg's original uri.

The editor itself, a crop view that saves through a JPEG helper, and the preview page fragment are new pieces this depends on. Their layouts and ids (button_edit, input_edit_desc_et, input_edit_desc_changewdc3, check_view, pager) still need a look to make sure they exist as the tests expect.